Several adapters, fragments and event classes use cryptic local and parameter names such as `b`, `t`, `paramBundle` and `key1`–`key3`. These make the code hard to read and maintain. Rename them to descriptive names so intent is clear, without changing behavior.

In FeedLvAdapter, the toggle's checked-change listener receives its state as `b`. It branches on `b` to swap the background between `close_switch` and `open_switch`. It passes `b` into `OrderManageTbClickEvent` along with `position` and logs it. Nothing is wrong functionally. The name just hides that it is the checked state, and it gets harder to read once it travels into the event, whose constructor takes equally opaque `key1`, `key2` and `key3`. I'll rename it to `isChecked`, which matches Android's own parameter name for `onCheckedChanged`. The event constructor gets the names of the fields it assigns.

This is a pure rename, so the argument order into the event must stay exactly as it is. The log message keeps its literal "b：" text, so log output is unchanged. Only the printed value changes its source variable. The related renames in MsgLvAdapter and OderPayFragment follow the same idea. No new behavior means no new test. An existing check that toggling posts an event carrying the right position and state would still hold.